The share helper that runs at startup still goes through the old package-install check and passes a double height into the bitmap scaler. Both stop compiling once the shared bitmap utilities are unified into a single class with an int-only scale signature, and once the install check moves. The helper should compile against the consolidated utilities, keeping the same QQ, WeChat and Weibo install detection and the same thumbnail sizing.

StartUpShareHelper checks at init, once and guarded by `initialized`, whether QQ, WeChat and Weibo are installed through PackageUtils.isAppInstalled. When building a thumbnail it computes an int targetWidth from the height ratio, then calls BitmapUtils.scaleBitmap(bitmap, targetWidth, (double) targetHeight) before compressToBytes. The new BitmapUtils in com.lemon.faceu.common.util only offers scaleBitmap(Bitmap, int, int), so the double cast no longer resolves. targetHeight is already an int, so I just drop the cast. The new scaleBitmap returns the input bitmap itself when the size already matches. That only matters if someone recycles one of the two, and here the result only goes to compressToBytes. The install check moves to AppUtils2.isAppInstalled with the same (activity, packageName) arguments, and I need to confirm it has that signature and returns a boolean.

I'm not adding a double overload to BitmapUtils to keep the old call working. The point of the cleanup is a single int-based API, and the other call sites are already moving to it. The package names and the init guard stay the same. A test should check that each flag follows the installed state of its package, and that the thumbnail keeps targetHeight and the derived width before compression. Other callers of PackageUtils probably need the same move before that class can go.